When a mortar projectile hits an entity, it deals mortar damage and explodes. Afterwards it is not removed, so it can keep existing and may explode again on later ticks. It should explode exactly once on impact and then disappear.

In MortarEntity's entity-hit handling, the code applies damage, runs the enchantment post-damage hook (class_1890.method_60107) and calls createExplosion at the mortar's position. Nothing after that discards the entity. The projectile therefore stays in the world and could probably collide again or keep flying after it has already detonated. The simplest fix is to call method_31472, the discard, right after createExplosion in that same branch, so removal happens only once the explosion is done. I still need to check whether the block-hit path has the same gap. I also need to check whether the base class already discards on some hits, because removing the entity twice should not cause trouble.

In EntityJobsBTest, the existing mortar test already checks the target's health, the explosion power of 1.22 and the MAGMA_EXPLOSION particle. I'll rename it to say the mortar explodes once. I'll also add an assertion that m.method_31481(), the is-removed check, is true after impact.